Calls to `replaceFragment` in EditSipActivity pass the container id under a parameter name, `frameId`, that the current fragment helper does not use. This breaks compilation, so the activity cannot show its SIP edit or top-up success screens. The calls should work against the helper's present signature.

EditSipActivity calls `replaceFragment(frameId = R.id.content_frame, fragment = ...)` in two places. One opens the edit fragment. The other opens `SipTopUpSuccessFragment` with `tag = successTopUpFragTag`. These are named arguments, so they only compile if the base helper reached through `BaseAuthActivity` declares a parameter called `frameId`. That helper now names the container parameter `containerViewId`, so both calls fail. The fix is to rename the argument at both sites. The values and the `fragment` and `tag` arguments stay the same, and so does the order.

I keep named arguments instead of switching to positional ones. That way a later reorder of the helper's parameters cannot quietly send the container id into the wrong slot. Other activities are moving to their own base's names, and those differ between bases: `containerId`/`fragmentTag` for the equity base, `containerViewId` for the mutual-fund one. So each call site needs checking against its own base. A compile of this module, plus a quick check that both screens still open in `content_frame`, covers the change.